The dashboard always shows the missions tab in the bottom navigation, even for accounts that never had missions. That leaves a dead-end tab for them. Hide the tab for accounts that explicitly never had missions, and keep showing it for everyone else.

On each non-null emission, the collector of `dashboardData` in the `repeatOnLifecycle(STARTED)` block resets analytics properties and config. It then creates the Flutter engine, updates the card list and updates NRT plans. Nothing in that sequence touches the bottom navigation, so the missions item stays visible no matter what the account says. The account status carries `didHaveMissions`, so the decision belongs in the same collector. It goes right after `resetProperties` and before engine creation, and I'll update the ordering comment to match. The toggle runs on every emission, so a changed status also updates the tab.

The condition is `didHaveMissions != false`. The tab hides only when the flag is explicitly false. A null account, null status or null flag all keep the tab visible, which avoids hiding it for users whose data hasn't loaded or predates the field. I still need to write `toggleBottomNavMissions` against the activity's `mainBottomNav` and the `missions` menu item. A test should set `status.did_have_missions` to false and wait until that menu item is not visible.